When an Alipay recharge fails, the "充值失败" toast appears and loading ends, but the "正在支付" progress dialog can stay on screen over the game. It should be dismissed whenever the payment flow closes its progress. Reopening the pay menu should also start from fresh recharge views rather than ones left from an earlier visit or game. The recharge tests should catch a dialog left showing after failure. The helper that fills in recharge forms is timing-sensitive and should reliably open the form, type into it and wait until the game screen is truly back.

The failure test in RechargeJobsTest checks the toast text and that gw.loadingState is back to GameWorld.NOLOADING, but says nothing about the progress dialog. In T4gameRecharge, after msp.pay succeeds, the code calls J2ABMIDletActivity.closeProgress() and then stores the new "正在支付" dialog in an unqualified mProgress. That is probably a field of T4gameRecharge rather than the activity's static one, so closeProgress never sees it and the dialog outlives the failure. I'll make J2ABMIDletActivity.mProgress public and assign to it, so the existing close path covers this dialog. A second close method in T4gameRecharge would mean two fields to keep in step. In PayGoodsMenu.open I'll also release the Recharge instance before setRecharge, so no views carry over from an earlier visit.

The test then asserts that ShadowDialog.getLatestDialog() is not showing after the failure. This assumes the flow really showed a dialog; if none was shown, getLatestDialog would probably return null and the test would fail with an exception rather than a clear message.

The form helper is fragile. It taps once, idles up to 10 times at 50 ms, taps a second time only if no RechargeForm is current, then waits and takes the first EditText, which may not exist yet. After sending it only waits for run.current() == gs. I'll rewrite it as one loop of up to 30 idles that taps again every 10, since a box that lacks focus needs a second tap. The wait will require both a current RechargeForm and at least one EditText under the decor view. At the end it will wait until gs.getView().isShown(), so the next tap does not land while the screen is still switching back.